The activity code has redundant casts around view lookups, and a local flag carries a misleading name. The flag reads the "stick_mode" extra, but it is named as though it meant going back. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In UserActivity the list is fetched with an explicit cast to SwipeMenuExpandableListView, and the row's TextView is also cast. findViewById is generic, so it infers the target type from the assignment and these casts add nothing. The boolean read from getIntent().getBooleanExtra("stick_mode", false) is stored as is_go_back. That name has nothing to do with the extra, and the comments around it talk about sticking the menu. I'll rename it to stickMode so the condition guarding setmMenuStickTo(1) matches its comments.

This is a pure cleanup. The extra key, its false default and the value 1 passed to setmMenuStickTo all stay as they are. The variable is local, so the rename touches nothing outside this block. The same cast removal and clearer naming run through the sibling activities and adapters, so they change together. A test should confirm that stick mode is still applied only when the caller sets the extra, and that the views still resolve.